Several fields and methods on Enemy have names that hide what they do. visible2 is really whether the actor is in the level at all. kind2 selects how the actor is triggered, speed3 is the encounter type, bounds holds monster ids, and processLevelUps is a patrol step. Anyone reading CollisionMap, GameWorld or the save code gets misled by these names. I want them renamed to match their meaning everywhere they are used, with no change in behaviour.

In CollisionMap, Enemy.visible2 gates three things. findEnemyAt only returns an actor when it is set. The walkability check blocks a tile only when both visible and visible2 are set and kind2 is not 2. The sprite list only takes actors that have both flags. When a block loads, visible2 comes from bit 0 of the packed flag byte, next to visible in bit 2 and awake in bit 1. updateSprites calls processLevelUps and then advance on each enemy. That method bails out unless kind2 == 1 and a range is set, then steps the actor around its spawn tile. So the names are plainly wrong. I'm renaming visible2 to present, kind2 to triggerKind and processLevelUps to patrolStep. In Enemy and GameWorld, speed3 becomes encounterType and bounds becomes monsterIds. None of these are stored by name, so the read/write byte order stays exactly as it is.

This is a pure rename. Every caller has to move with it: GameWorld's wake-on-load check, its interact scans and its name display, the save writer's bit packing, and the CollisionMapTest assertions. While I'm in the GameWorld scan I'll also drop the redundant local alias there. In CollisionMap I keep the conditions untouched: the anyShown || visible test in findEnemyAt and the triggerKind != 2 exemption keep their semantics. The existing tests should still pin this down. findEnemyAt returns null once present is false, even with anyShown. The save/load round trip keeps visible off while awake and present are on.